The complete-profile image screen's view model no longer fits the current utilities API. The dialog and response helpers are now called directly on the dialog builder and on the LiveData, as `showIfNotAlreadyShowing()` and `observeUntilReceivedResponse { }`. `ImageChooser` is now set up through `allowSelectingMultipleImages`. This screen still calls the old forms, so it falls out of step with the other profile and locality screens being moved over.

It needs to build again and behave exactly as before:
- the user picks a single profile image,
- the photo options dialog never opens twice,
- a failed upload sends the progress bar back to its start.

Right now the view model sends two calls through the `Extensions` object. It wraps the `AlertDialog.Builder`, with its take, select and remove items and a cancel button, in `Extensions.showIfNotAlreadyShowing(...)`. It passes the LiveData from `Repository.updateCurrentUser(userUpdateRequest, imageUploadProgressListener)` into `Extensions.observeUntilReceivedResponse(...)`, which takes a trailing lambda. It also builds its `ImageChooser` with `hasCroppingFeature = false`. Other screens build theirs with their own flags: `useCustomDialog`, `singleImage`. So the constructor has not been used the same way anywhere.

The rest of the codebase now imports `observeUntilReceivedResponse` as a top-level function from the utilities package, and the other chooser call sites pass `allowSelectingMultipleImages = false`. I could add a thin `Extensions` wrapper back to keep this file as it is. That would keep two ways of calling the same helpers alive, so I'd rather use the extension style directly: end the builder chain with `.showIfNotAlreadyShowing()` and call `.observeUntilReceivedResponse { response -> ... }` on the repository LiveData. For the chooser, this screen sets one profile image file, so single selection is the right intent. I still need to look inside `ImageChooser` to see whether the old cropping flag has any counterpart I'd be dropping.

Most of the view model should stay as it is. The item order maps index 0 to `takeImageWithCamera`. The error branch still resets `imageUploadProgress` to `INITIAL_PROGRESS`, so a retry starts from there. The user name is still written into `userUpdateRequest.name` before the update. This file already reads `LoginManager.currentUserLiveData`, which is becoming a public `LiveData<User?>`. I should check that `UserUpdateRequest` takes the nullable type. Its resource parameters are being renamed, but this file passes them by position, so that rename shouldn't affect it.

A test should check four things:
- The screen compiles against the new helpers.
- Triggering the photo action twice shows only one dialog.
- An ERROR response puts the progress back to its initial value.
- Choosing an image sets `userSelectedProfileImageFile` and allows only one selection.